In JSStringExternalCodec, an encoder that returns `async` as a JSON boolean (true/false) fails with a ClassCastException. Only the string form such as "true" works. A missing `codecContext` also reaches EncoderOutput as the text "null" instead of null. Both forms of `async` should be accepted, and an absent context should stay null.

Right now the encoder output map is read by casting `encoderOutputMap["async"]` to String?. When a script returns a boolean, the map holds a Boolean, so the cast throws. I'd rather call `?.toString()` on the value than cast it. A Boolean true becomes "true" and a string stays as it is. `toBoolean()` then handles both, and a missing key still falls back to false. I'm not adding a separate Boolean branch, because toString covers both shapes with one line. Other values, such as a number, would quietly become false, which seems acceptable.

The context problem has a similar cause. `context.toString()` on a null Any? gives "null", so downstream code can't tell "no context" from the literal string. Using `context?.toString()` passes real null through. I should check that the EncoderOutput constructor parameter is nullable, and whether any consumer depends on the "null" text.

Tests should cover async as boolean true, string "true", boolean false, and absent. They should also check that a missing codecContext produces a null context.